Tests that wait for the app's background work to produce a result each spin their own loop over the main looper. Some stop silently at a deadline without failing, and there are duplicated settle helpers. Wanted: one shared way to wait until a condition holds, failing loudly on timeout, so tests are reliable and consistent.

Background currently offers settle(), which waits until RKApplication.executor has completed as many tasks as it was given for five quiet checks in a row, and it also runs the main looper. Home has its own until(BooleanSupplier) and an inline loop in its setup. Both idle the main looper for at most 20 s and then call settle, and neither fails if the condition never holds. PhotoRun has yet another settle that counts active workers and the queue. The trouble is that a task just handed to an idle worker is briefly counted nowhere, so settle can return before the result exists. Only checking the caller's condition closes that gap.

I am adding Background.until, which loops while done() is false, sleeps 20 ms between passes, calls settle each time, and throws an AssertionError after 30 s. Home then uses it for the BEIJING cache check, and the copies in Home and PhotoRun go away. Callers of Home.until and PhotoRun.settle still need a look so they can be moved over. A test should show that a condition that never becomes true fails rather than passing quietly.